The static method on EcResourceDecryptor that CryptoUtil and CryptoUtil2 call to build their encrypted payloads is named as if it decrypts. Its local variable is named the same way. Readers of the encrypt paths are misled. It should be renamed to describe what callers use it for.

Today decryptFromRawResource reads the key parts from the raw resource through readKeyParts. When those parts are read it passes them, with the input bytes, to deriveAndDecrypt, and returns the Base64 text from ByteCodec.encode. Both callers use the result as ciphertext. CryptoUtil.encrypt puts it in the "key" field of the envelope, and CryptoUtil2 assigns it to encryptedData. The name contradicts that use. The local decResult has the same problem, so I rename it to cipherBytes and the method to encryptFromRawResource.

I keep the behaviour exactly as it is. That means the empty-string default, the exception handling and the doc comment's promise that the stream is closed on every path. Renaming deriveAndDecrypt is tempting, but I leave it alone because it may have other users that I still need to check. Both call sites must be updated to the new name. I also need to search for any other callers or reflection-based references. A test should confirm that the output for a fixed key resource and input stays the same as before.